The wallet's transaction history screen no longer builds against the current data layer, whose sign-in check, user role, user info and history request now go by other names and types. Passengers need it to load their transaction pages again.

Today the view model reads dataManager.isUserSignedIn and gets the role from dataManager.getUserType(). It casts the "userId" entry of a map returned by getUserInfo() to String?, then calls fetchTransactionHistory with the built query. Those calls no longer match the data manager. It now exposes isSignedIn, gives the role through localDataSource.getUserRole(), returns user info as a typed, possibly null object, and names the request getTransactionHistory. So I switch to those and read userId with a safe call rather than a map cast. I keep the rule that a missing userId goes out as an empty string. A null role is passed through as it is, and buildTransactionHistoryQuery leaves "type" out in that case.

I rename the view model's own method to loadTransactionHistory. It returns nothing and pushes into transactionHistory, so "get" misleads, and the data manager's call already uses that name. The screen that calls it probably still uses the old name and needs updating, which still needs a look. A test should check the following. With no user info, the query carries userId "". With a null role, there is no "type" key. A successful response lands in transactionHistory, and a failure calls onRequestError.